The Excel upload validation loop in OfficePartController is hard to read. Its loop counter and cell variables have meaningless names (hh, aa, bb, cc, aaCell, bbCell, ccCell), so it is not obvious which column holds which value. The variables should be renamed to say what they hold. This should make the validation easier to maintain and review, and it must not change the behaviour.

The loop walks the sheet from row 1 up to but not including `rows`, skipping the header row. For each row it takes the group id from `searchVO.getSgroupId()`, column 0 of the row, and column 1 of the row. If any of those is null or empty, or if column 7 fails `isIntCell`, it alerts and returns null. The names tell a reader none of this. `aaCell` is not even a cell, it is the search VO's sgroup id, and `bb` and `cc` hide that columns 0 and 1 carry the office code and the user id.

I'm limiting this to renaming. The counter becomes `row`, the cell objects `officeCdCell` and `userIdCell`, and the strings `sgroupId`, `officeCd` and `userId`. `sgroupIdCell` mirrors the old `aa`, which was declared but never assigned, and I keep it the same way so the structure stays as it is. Column indexes, the null and empty checks, the column 7 integer check and the alert text all stay exactly as they are. Other code that may read these columns later in the method still needs a look, but I'm leaving it alone here. A regression check is enough: uploading a sheet with a blank column 0 or 1, or a non-integer in column 7, should still give the same alert.